When a user pays by card and has no wallet yet, the wallet gets created and the top-up page opens. That page does not get the card's expiry, CVV or save-card choice, so the user must type them again or the top-up fails. The card details entered should carry through to that page.

In CardPaymentFragment_v1, the parameter map passed on to the wallet-creation flow holds things like clubid, eventid, noOfTickets and invoiceid. It does not hold the expiry month, expiry year, CVV or save-card checkbox. The async task that opens the top-up page after wallet creation reads "cvv" and "issavecard" out of that map and puts them on the intent, so today those values probably arrive as null. I will add the values from spinExpMonth, spinExpYr, edtCVV and chkSaveCard under the keys expmonth, expyr, cvv and issavecard. The map goes through the same path the other fields already use, so I don't need a new way to hand them over.

On types, the async task casts cvv to String and issavecard to Boolean. I put the CVV text in as a string and the checkbox state as a boolean, which fit those casts. I need to confirm the receiver uses the expmonth and expyr key names. The task also starts forwarding "token", so I should check who fills that value. The spinners could be empty, and getSelectedItem() would then return null. A test should check that the top-up intent gets the same expiry, CVV and save-card flag the user entered.